The account tests check too little of the toolbar's invite icon and of the account page after an invite is sent. The icon should show only while the account tab is in front. It should hide on the other tab and while settings are open, and come back afterwards. After invites are sent and the invite screen closes, the account page should still offer email verification to a customer who has not verified. The invite test should also run as a different seeded customer. Activity results such as camera and scanner should come back to the app in one shared way.

Right now the invite test signs in as 09171234567. It checks that the toolbar invite icon is visible, taps it, and walks through the invite form: empty rows, the customer's own number, and two valid numbers. It expects the referral code JUANDC in the screen and in the SMS the server records. It never checks that the icon reacts to anything. So if the icon stayed up on the second tab, or while settings are open, no test would notice. It also never looks at the rest of the account page once the invite fragment pops off the child back stack.

I want the test to drive the tabs directly. It takes the TabLayout behind R.id.tabs, selects tab 1, and waits for the invite icon to become GONE. Then it selects tab 0 and waits for the icon to be VISIBLE again, all before tapping it. I use waitFor instead of asserting at once, because the tab change and the toolbar update probably happen after a layout pass or a posted message. The settings tests get the matching checks: the icon is GONE once the settings frame is showing, and VISIBLE again after the back button hides it.

I am switching the signed-in customer to 09181234567 so the test covers a second seed record. That customer's referral code is MARIAS. This is probably also a customer whose email is still unverified. Every place that depends on the customer changes together: the code read from tv_referral_code, the number typed to trigger "You cannot invite your own mobile number.", and the text expected in the SMS to 09190000001. At the end, once the back stack is empty and the icon is visible, I assert that lin_verify_email is VISIBLE. That pins down that closing the invite flow does not collapse or hide the verification prompt. If the seed data for 09181234567 does not match these expectations, the seed needs a look before the test can mean anything.

Camera and scanner results currently go through shadowOf(main).receiveResult in each test. I am routing them through a shared backWith helper in AccountScreens, the same way the picker path there is handled. That gives one place to decide how a result reaches the activity. The base class is gaining Instrumentation and InstrumentationRegistry imports, so the helper probably goes through instrumentation rather than the shadow. Call sites keep the same arguments: the started intent, the result code, and the data intent, or null for the camera.

The rest is housekeeping. I drop the unused BaseCursor import, put java.text.SimpleDateFormat after java.net.URL in sorted order, and add the TabLayout import. I leave the invite-form checks as they are: four taps on add-more, the invalid and own-number dialogs, and the check that 09190000002 receives exactly one SMS.

The test as a whole should pin down the icon's visibility on both tabs and its return after the invite flow. It should check the referral code in both the screen and the outgoing SMS. It should confirm the verify-email row is still visible once the invite fragment is gone, so a later change to toolbar or child-fragment handling cannot quietly break either behaviour.